The fund list test is flaky. Tapping the year-change column header now sorts the list off the main thread and shows the result only when the sort finishes, so checking the fund codes right after the tap can see the old order. The test should wait for the sorted order instead.

The test builds the expected order from server.state().funds, sorted by updownYear. It clicks fund_year_change_title_layout and then right away compares codes(byYear) with the fund_code column. It does this once for descending and once for ascending. Sorting now happens in the background and the list is shown when it is done, so that immediate assertEquals runs before the view has changed. I'll replace each one with Screens.waitUntil polling until column(names, R.id.fund_code) equals the expected codes. Because the lambda has to capture an effectively final value, and byYear is reassigned, I'll compute the expected lists as descending and ascending first. A comment will say why the test waits.

The check for the first row's "+…%" year change stays after the descending wait. By then the list should be settled, so it can stay a plain assertion. A timeout in waitUntil should still fail the test if the sort never takes effect. Calling Thread.sleep or idling the looper is worse, because it depends on how the background work is scheduled.